The MAC screen's auto-connect checkbox listener calls into MACActivity through an opaque static helper named access$300. That name says nothing about what it does, so readers and maintainers can't tell what a toggle triggers. The call should go through a clearly named method.

MacCheckedChangeListener keeps no state of its own. It forwards each onCheckedChanged to MACActivity.access$300 with the activity and the new checked state, and its doc comment repeats that same unclear name. The helper probably updates the auto-connect setting, but nothing in the name says so. I'm giving it a descriptive static name in MACActivity, updateAutoConnect, and having the listener call that with the same arguments. The sibling listener, MacSecondCheckedChangeListener, gets the same treatment: it moves from access$500 to updateMacCheck. Keeping the two consistent means they read alike.

I'm keeping the static two-argument form rather than turning it into an instance call. The listener already holds the activity, and keeping the signature limits the change to a rename. MACActivity must define both renamed methods, and any other callers of the old names still need a look. A test should toggle the checkbox and check that updateAutoConnect receives the same state the old path got, for both true and false.